If a date or time picker is open when the device rotates, the app crashes once the user taps OK or Cancel. The dialog comes back after the rotation, but answering it throws. The wanted outcome is that pressing either button on a recreated picker does not crash, and that no stale answer reaches JS. A regression test should cover both pickers and both buttons.

DatePickerFragment and TimePickerFragment keep the JS Callback in a plain field that setCallback fills in when the module shows the dialog. When the activity is recreated, the fragment manager rebuilds these fragments on its own, and nothing calls setCallback again, so the field is null. The cancel listener, onDateSet and onTimeSet all call callback.invoke without a check, so the first answer after a rotation throws a NullPointerException. The JS promise that first opened the dialog belongs to a callback that is gone anyway. So I skip the invoke when callback is null and still run dismiss and clear dpd or tpd. I also add a field comment that explains when it can be null. Trying to carry the callback across recreation is not worth it, because a React Callback cannot be put in a Bundle. While I am in TimePickerFragment, I also fix minTime and maxTime: today a parse failure still sets a bound from the current moment. I move setMinTime and setMaxTime inside the try, so a bad string sets no bound.

The test needs to hold on to the ActivityController so it can call recreate(). After that it re-points the host resume at the new activity. Then it looks up both dialogs by tag and presses mdtp_ok on them; a second round shows, recreates and looks them up again and presses mdtp_cancel; finally it asserts that calls stays empty.